The portrait video fragment no longer compiles against the classes it depends on. Its base class, the bottom controller layout and the paging adapter it subclasses have changed how they expose the pause-dialog flag, the loading flag, the timer info, the background-play setting and the view holder type. The fragment should build again and behave exactly as before. A timed stop should still fire at most once. Load completion should still clear the loading state. Leaving the page should still pause playback unless background play is on. A page that leaves the window should still drop its pending preload.

Today the fragment reaches several collaborators with accessor forms that no longer match their declarations. It calls setPauseAndShowDialog(true/false) and setLoading(false) on what is probably now a Kotlin property in the base fragment. It assigns bottomControllLayout.timeOffInfo as a property and reads getPlayBackGroundEnable() as a method. It overrides onViewDetachedFromWindow(holder: VH) in the anonymous adapter. The surrounding changes in the project follow the same pattern: Kotlin property access in one place, an explicit setter in another, and a changed adapter parameter name or interface form. I take that to mean the declarations moved, with no change in behaviour, and I only need to match them.

I will switch to the form each declaration now expects. The flags become property writes, isPauseAndShowDialog and isLoading. The timer info goes through setTimeOffInfo(...), because the controller layout probably declares it as a function and not as a property. The background-play check reads playBackGroundEnable. The detach override takes RecyclerView.ViewHolder, since the adapter no longer appears to carry a VH type parameter that the override can name. I could add compatibility accessors back on the collaborators, but that would leave two ways to reach the same state. Aligning the call sites is smaller and matches what the other files are doing. Each declaration's exact shape still needs a check as I go.

Order matters in showPauseTipDialog. The flag has to be cleared before the isVisible early return, so a hidden fragment does not fire the timed stop again later. The detach override must keep calling super first and must keep using absoluteAdapterPosition to find the URL. Verification is mostly that the module compiles. After that, I would test that onTimeFinished sets the flag and the next showPauseTipDialog clears it even when the fragment is hidden. I would also check that a LOAD_COMPLETE status clears the loading state. Finally, leaving the page should call pause only when background play is disabled.